In JDBCClassLoader, the part of a requested name after the colon is kept in a variable called tablename, but it is bound to class_name in the network-constraints query. That misleads readers. The variable should be named for what it holds, with the loader behaving exactly as before.

When JDBCClassLoader resolves a name, it splits it at the separator. The prefix goes into schema and the rest goes into tablename. It then binds tablename as the first parameter of classDataQuery, which filters all_sdo_network_constraints on class_name = ? AND owner = ?. The comment above the bind already says that class_name takes the part after the colon. So the value is a constraint class name, not a table name, and the variable name contradicts both the query and the comment. I will rename it to className at its declaration, at the substring assignment and at the setString(1, …) call. Nothing else in this method changes.

This is a pure rename. The substring bounds, the sep < 0 check that throws ClassNotFoundException, and the parameter order all stay the same, so no new test is needed. Loading a "schema:Class" name and a name without a separator should still behave the same. A similar cleanup in GeometryMetadata drops a pointless new String() initialiser for schemaName. Other files in the project probably need a look for the same kind of tidy-up.